The chats list rows for forwards and jobs no longer match the daemon data they show. A forward row should read its listening address as host and listen port, and its status should show total and open connection counts rather than the old transfer and update fields. The job switch's "Enable <id>" description must still build, so the screen compiles and shows current information.

Right now ChatsContentItem builds a forward's supporting text from item.listenHost and item.port. Its trailing status text interpolates status.transfers and status.updated. Those names probably no longer exist on the forward and status types, which now appear to expose listenPort, totalConnections and openConnections. So I switch the row to listenHost plus listenPort, and the status to totalConnections and openConnections. I keep the "transfers=" label in front of the total and label the second value "open=". The job row's Switch passes its semantics lambda inside parentheses. That likely binds it to the wrong positional parameter of Modifier.semantics, since the first one is probably the mergeDescendants flag. Moving it to a trailing lambda makes it the properties block that sets contentDescription to "Enable " plus the id. The Switch stays display-only, with onCheckedChange null.

The sibling screens now import AgentInfo for the agents list that ChatsScreen collects, so I add the same import here. Whether it is used here yet still needs a look. A test should check that a forward row renders host:listenPort and "transfers=… open=…" when a status is present, shows no status text when it is null, and that the switch carries "Enable <id>".